In the user list, the paginated loading misbehaves. Scrolling to the bottom again while a page is still loading can start another load. Tapping the loading footer row crashes the detail jump. A failed page request leaves the footer spinning and skips that page. Loading should be robust to all three.

The scroll listener calls loadNextPage() whenever scrolling goes idle with the footer as the last visible row, mCurrentPage <= mPageCount and mPageSum > 12. Nothing checks whether a request is already in flight, so a second idle scroll during loading fires a duplicate. loadNextPage probably shows loadMoreView and advances mCurrentPage, so that still needs a look. I'll treat the footer's visibility as the in-progress marker and skip loading while it is VISIBLE. That avoids adding a separate boolean that could drift from what the UI shows.

onItemClick indexes users.get(position) directly. The footer sits after the last user, so tapping it goes past the list's end and throws. I'll return early when position >= users.size(). onFailure is currently empty. For SEARCH_ACCOUNT I'll hide loadMoreView and decrement mCurrentPage so the same page can be retried. This also clears the busy marker. Tests should cover: no double load while the footer is visible, tapping the footer does nothing, and after a failure the next scroll asks for the same page again.